The Mine screen has no tests for where its menu entries lead. Each entry (dynamics, comments, collections, likes, my lease, my questions) should open the in-app web page titled after the entry, and the personal pages should carry the user's uuid and token; the lease page also needs the phone. The customer-service centre entry should open the dialer on the support number. The customer-service dialog should open a chat page that identifies the user and lists all their vehicles' VINs, or dial the phone. A regression in any of these silently breaks personalised pages, so they should be pinned by tests.

The test class already drives the Mine home screen through helpers such as openMine, click, and AppDriver, and it seeds data with State.addUser and State.addVehicle. Existing tests cover things like nickname modification, but nothing checks the intents fired by the menu entries or by the customer-service icon. I want two new tests alongside the existing ones in the same style.

The first test walks the menu. For each entry I pair the view id, the title string resource, and the expected page fragment, then click and read the next started activity from the shadow application. I check that it targets WebActivity, that extra_url ends with the hash-route fragment, and that extra_activity_title equals the entry's string. Matching with endsWith rather than the full URL is deliberate: the host is configuration and shouldn't be baked into a test. The token is read from SPUtils at test time instead of hardcoding it, so the assertion follows whatever login the harness performed. The lease page is the odd one, since it carries phone before uuid, and the question page carries no parameters at all; both need their exact fragments. Table-driven iteration keeps this compact and makes a missing or swapped entry obvious. The ll_consult entry is different: it dials, so I check ACTION_DIAL and the tel: data for 400-000-0000.

The second test seeds two vehicles so the VIN list has to be joined, which is the edge case most likely to regress (a single vehicle wouldn't show the separator or ordering). Clicking iv_customer_service shows a dialog; I take it from ShadowDialog.getLatestDialog and click ll_customer_service. The chat launch is probably asynchronous, since it has to gather vehicles, so I poll with AppDriver.until for a non-null next activity rather than asserting immediately. The URL must contain platform_id set to the uuid followed by an ampersand, so a prefix match of another id can't pass. The platform_attribute is Base64 JSON; I decode everything after that key and compare the exact string, including telphone, the comma-joined VINs in insertion order, and memberId, so field names and ordering are pinned as the app builds them today.

Then, after running the driver for 600 to let things settle (the icon may debounce repeated clicks), I reopen the dialog and choose ll_customer_service_tel, expecting the same dial intent as the menu's consult entry.

No production code needs to change for these tests; they document current behaviour. If the decoded attribute or any route differs when run, that is a finding to look at in the app rather than something to loosen in the assertions.